Recipient rows in the list manager store their user and course foreign keys tagged as recipient ids instead of user and course ids. As a result, a recipient's user and course ids come back with the wrong data type, so they cannot be used to look up the real user or course. Recipients should read back ids typed as User and Course ids.

In RecipientDbMap, the user_pk1 and course_pk1 columns are mapped with DbIdMapping using RecipientImpl.DATA_TYPE. That data type belongs to the recipient itself, not to what these columns point at. When a row is loaded, the ids built for USER_PK1 and COURSE_PK1 probably carry the recipient's data type. Anything that checks or dispatches on the id's type would then treat them as recipient ids. The fix is to pass User.DATA_TYPE and Course.DATA_TYPE, which means importing blackboard.data.user.User and blackboard.data.course.Course. The list foreign key already uses RecipientListImpl.DATA_TYPE, which is the right pattern to follow. I keep the Use flags unchanged: both stay INPUT on insert and NONE on update, so update behaviour does not change.

The same mistake appears in the portfolio maps. PortfolioCourseDbMap, PortfolioUserDbMap, PortfolioTemplateDbMap and both EPortfolioTemplateDbMap maps tag foreign keys with the owning object's type. I fix those alongside to use Portfolio, Course, User and PortfolioStyle. The parentId mapping in EPortfolioTemplateDbMap really is a self-reference, so it stays as it is. A test should persist a recipient with a user and a course, load it back, and assert that the ids have User.DATA_TYPE and Course.DATA_TYPE. It should also check that they equal the original ids. PortfolioJobsTest needs a similar round-trip for portfolio users and courses.